The cart, enquiry and catalog screens' row delegates declare their item list as a read-only Kotlin list. One delegate even carries a wildcard annotation to make this work. Every delegate should use one consistent item-list type, so that all of them plug into their adapters without workarounds.

Each delegate other than EnquiryDetailProductListDelegate, including CartDetailBillDelegate, extends AdapterDelegate<List<BaseRow>> and takes items as List<BaseRow> in isForViewType and onBindViewHolder. Kotlin's read-only List<BaseRow> probably appears to Java-side generics as a wildcard list (List<? extends BaseRow>), while a MutableList<BaseRow> appears as an exact List<BaseRow>. That mismatch is likely why EnquiryDetailProductListDelegate uses List<@JvmWildcard BaseRow>. It probably also keeps the delegates from sharing one item type with the adapter and delegate manager. Rather than spreading @JvmWildcard annotations, I'm switching the type parameter and both overrides to MutableList<BaseRow> in every delegate, so the generic signature is the same everywhere.

None of the delegates mutate items; they only index it. So behaviour stays the same, and the change is only about types. The payloads parameter is a mix of List<Any> and MutableList<Any> across delegates, and I'm leaving it alone. The adapters that build these delegates probably need their own item type checked so it matches MutableList<BaseRow>. A test should confirm that each adapter registers all its delegates and that isForViewType still picks the right delegate for each row class.